When deleting a saved credit card fails, the delete-confirmation bottom sheet closes anyway, even though the error toast offers a "try again" action. The sheet should stay open on failure and close only on a successful delete, so a retry goes through the sheet that is still there.

In the success branch of the delete result, the sheet shows its confirmation and calls dialog?.dismiss(). The failure branch shows ToastUtils.showToastCustomizeLayoutFail with a try-again button whose action is deleteCreditCard(). It then also calls dialog?.dismiss(). So the retry lambda runs after the fragment's dialog is gone, and it still reaches into this fragment and its view model. That is probably fragile, and from the user's view it is odd that the card sheet closes when nothing was deleted.

The simplest fix is to drop the dismiss in the failure branch and keep the success-only dismiss. I also rewrite the comment there to say that the sheet closes on success only. I would rather not move the retry elsewhere or recreate the sheet, because keeping it open is the intended flow. The throwable handler that follows still needs a look to see whether it dismisses as well. A test should check that a failed delete leaves the dialog showing, that retry calls deleteCreditCard again, and that a later success dismisses it.